The UI tests call two helper classes. Session sets up the fake backend, while Flow does the waiting, clicking, typing and activity checks. A reader has to know which class holds which step. Every wait also carries a hand-written label that mostly repeats the condition next to it.

I want one test-helper entry point that covers backend setup, waiting for a condition or a toast, clicking, typing, and checking or opening the next activity. Waits should take just the condition. The tests should read as one plain sequence of steps and keep their current behaviour.

Right now the tests mix `Session.backend()` with a separate `Flow` helper. `Flow` provides `await(label, condition)`, `click`, `type`, `open`, `started` and `awaitToast`. `StaySignedInTest` shows the split clearly: it sets up through `Session`, then switches to `Flow` for every interaction except ticking the checkbox. The labels passed to `await`, such as "update dialog", "version answer" and "row removed", mostly restate the lambda beside them. They add noise at every call site.

My plan is to move the interaction helpers onto `Session` and drop the label parameter from the wait. The call sites then become `Session.click`, `Session.type`, `Session.open` and `Session.started`, plus condition-only waits for plain conditions and for toasts. I could keep `Flow` as a thin wrapper that delegates to `Session`. That would leave two names for one thing, which is the confusion I want to remove. I could also keep the label argument, but then every call keeps the redundancy.

Dropping labels has a cost. A timed-out wait can no longer say what it was waiting for. This matters most in `RecUserTest`, where the label included the row index ("anchor row " + at). I still need to check how the `Session` wait reports a timeout. At the least it should fail with a clear message, not hang, and the stack trace's line number then identifies the condition. Some waits have side effects inside the lambda. The install-intent check in `UpdateTest` drains started activities while it polls. Another wait in `StaySignedInTest` just lets time pass. Both must keep the same polling semantics, so the new wait has to re-run the lambda on the same schedule that `Flow.await` uses now.

Every test that uses `Flow` has to be updated at once: `UpdateTest`, `MainActTest`, `LaunchTest`, `DeepLinkTest`, `ChangeAccountTest`, `RecUserTest`, `StaySignedInTest`, and probably others. After that, `Flow` itself can probably go. No test assertion changes. Success means the whole suite passes as before: dialogs appear, started activities match, toasts are caught, and the account-switch and kick-out paths still finish. The key check is that `started` still returns the Intent that `DeepLinkTest` reads extras from.